The password input filter in LoginModel uses unclear local names, `count` and `ii`, for the GB18030 byte lengths of the existing text and the inserted text. Give them descriptive names so the 16-byte limit check reads clearly and matches the other input filters in the app. Behaviour must stay exactly the same.

In LoginModel's InputFilter, `count` holds the GB18030 byte length of `dest` and `ii` holds the byte length of `source`. The filter logs, and if their sum is over 16 it shows the "密码长度为6-16位" toast through LoginActivity and returns an empty string. The names tell a reader nothing, and `count` sounds like a character count when it is really a byte count. I'll rename them to `destLength` and `sourceLength`, the same names the nickname and modify-password filters get, so the filters read alike. RegisterModel uses `destLen`/`sourceLen`, which is close enough.

This is only a rename. The encoding, the `> 16` comparison, the toast text, the log call and the empty return all stay as they are. `destLength` is still declared before the try block and initialised to 0, and the catch path is unchanged. No test should change. Existing checks on rejecting input over 16 bytes should still pass, and a quick compile is enough to confirm nothing else refers to the old names.